The module lifecycle hook that activity modules override is called `onCreate3`. That name is unclear and does not match the usual Android `onCreate`, which makes modules harder to read and to write. The hook should be called `onCreate` everywhere it is declared, overridden or chained to through `super`, and behaviour should stay the same.

Each activity module subclasses ActivityModuleBase and puts its setup in an `onCreate3(Bundle)` override. In WallpaperPreviewActivity that override only starts the preview through the UI provider. `onStart` then finishes the activity, clears the wallpaper-selected flag and asks the suicide manager to end. The comment in `onStart` names `onCreate3`, so it has to change along with the method. The other modules follow the same pattern, and some, such as WebAdPage and ExternalContainerModule, call `super.onCreate3`.

I am doing this as a straight rename across all modules, not as a new `onCreate` that delegates to the old one. Keeping both names would leave two entry points and confuse which one subclasses should override. The base class declaration, and whatever dispatches into it, probably changes in the same step. Otherwise the `@Override` annotations break the build, or the overrides are never called. These methods are `final`, so no subclass below them needs updating. A test should confirm that creating the module still starts the preview exactly once.